The feedback screen asks for an email address, but the address never reaches the server, so we cannot reply to people who write in. Two more rough edges need fixing. When the session has expired and the server refuses the feedback, the user should see "请先登录" and stay on the page with their text intact, so they can send again once logged back in. Only a successful send should close it. On the personal data screen, taking a photo and then cancelling the crop should leave the avatar unchanged, and saving should not upload any image.

The feedback request is built by ParamsDispose.getFeedBack. Today it puts only type, id and tblFeedbackContent into the JSON. The email typed into edit_email_feed_back is dropped before the request goes out. I'll add a tblFeedbackEmail parameter and field. That means widening reqFeedBack on HomeRelatedModelEnter and HomeRelatedModelEnterPImp to carry the email, and updating the feedback activity to read the field and pass it through. I'm extending the existing call chain rather than adding a separate request, so the email travels in the same POST as the content. The fake server's Store.Feedback also needs to record the email so the test can check it.

On rejection, the activity probably finishes unconditionally, or finishes on any response. I want it to toast the server's message and stay open when the server refuses, and to finish only on success. To test this I'll blank the user's token in server.store and click send. Then I wait for "请先登录" and assert the activity is not finishing. After restoring the token I send again, wait for "反馈成功", and assert isFinishing. The last stored feedback should match type "1", the user id, the content and "me@example.com".

For the avatar, my guess is that the code remembers the camera output path as soon as the photo returns. Saving then uploads it even though cropping was cancelled. The pending upload should probably only be set when the crop comes back with RESULT_OK. In the test I grant CAMERA and READ_EXTERNAL_STORAGE, mark external storage as mounted, and tap personal_circle and "相机". The camera result comes back OK, then the crop comes back RESULT_CANCELED, and the existing save flow runs. Its assertions should then show that no avatar was uploaded.